The request-dispatch code in ModelMsgCenter and the related tasks and models carry single-use local variables: a timestamp, a callback, a query string, a task reference, an unused docId, and a pool alias. They add noise without adding meaning. Tidy them so the code reads directly, with behaviour unchanged.

In ModelMsgCenter, the dispatch path reads model.getTimestamp() into curTime only to pass it straight to createTask. The error branch in both methods pulls model.getCallback() into a local ErrorCallback just to call onError once. Neither local is reused, so I can inline the calls. Evaluation order and timing stay the same: the timestamp is still fetched right before createTask, and the callback is still fetched only when the task is null. One edge case stays as it is. If getCallback() returns null, onError throws, exactly as it does now, and inlining neither adds nor removes that risk.

The same cleanup applies across the task classes. The queryString temporaries in LoginTask, HallSearchTask and MidInfoTask can go. So can the task temporary in HallListModel, the dead docId in PhotoDetailModel, and the pool alias for queue in WorkerThread. None of this changes behaviour, so existing tests should still pass. Any test worth keeping pins down that a null task still triggers onError and returns false.